The markdown renderer and several other composable helpers still take their callbacks through the project's own single-method types: list item content through j6.g_2 with e0, and restart blocks through j6.f_2 with g0. Callers that hold ordinary Kotlin function values cannot pass them without adapting them first. These helpers should accept Kotlin's standard function interfaces directly, so lambdas and restart blocks line up across the UI code.

Right now `listItems` receives its per-item content as `j6.g_2` and calls `item.e0(child, group, 0)` for each LIST_ITEM child. `restart` takes a `j6.f_2` and stores it in the restart scope's `d` field. These types are three- and two-argument callables under names of their own. Every place that builds a restart block or item content has to implement them, and anything holding a plain Kotlin function has to be wrapped first. I am moving this file to `Function3` for `listItems` and `Function2` for `restart`, and switching the call to `invoke`. I am not writing adapters at each boundary, because that would keep two parallel function hierarchies alive. I am also not changing only the call sites. The signatures have to change, or callers still cannot pass standard lambdas.

The callers change together: `WrappedContent` and the settings-row restart block now implement `Function2` and override `invoke`. They also hold their content as `Function3`. `ChoiceDialogContent` is converted in the same way, and the AnimatedContent body now implements `Function4` and overrides `invoke`. I still need to check for any leftover implementors of the j6 types, and for callers that pass them into these signatures. For a test, I'd render a nested list and check that each item's content runs once, with the item node and a changed value of 0, before its nested lists. I'd also check that a recomposition triggered through the restart scope reruns the block.